Reading the server mode from ExpressApplication means calling a getter-style function, getServerMode(), which reads awkwardly from Kotlin. Callers should read it as a plain property, ExpressApplication.serverMode, with the environment code mapping to the same ServerMode values as today. This keeps access idiomatic as the related app-config types are reworked.

Today the companion object exposes getServerMode(), which maps the private envCode string through a when block, so "1" gives ServerMode.DEVELOP and so on. It does no work beyond that lookup, so it fits a read-only computed property. I turn it into a val with a custom getter that keeps the same when body. That way envCode is still read on every access and not captured once. A stored val would freeze the value set at construction, and envCode is a var. Kotlin callers such as AppConfigImp, which builds BaseURL.nativeHostUrl and webHostUrl from it, switch to ExpressApplication.serverMode. Any Java callers still need a look for the accessor name they end up with.

In the same area, the demo view's touch listener is now created through application.DragTouchListener and not the fully qualified com.velmebex.core.app.DragTouchListener. That probably means DragTouchListener becomes an inner class of the application, which I need to check. A test should pin each envCode value to its ServerMode, and check that the URLs built in AppConfigImp do not change.